The missed-call notification chain in ChatNotificationPipeline stores the result of doOnError in a variable typed as PeekCompletable. That is a narrow, unclear internal type. It should be held as a plain RxJava Completable, in line with the rest of the codebase, so the code reads and compiles against the standard API.

For the missed-call case, the pipeline zips the channel state and the caller photo load with a MultiTask. It wraps the zip in DeferredCompletable(5, ...) and attaches a NotificationErrorConsumer with kind 3. The result is kept in peekCompletable2, declared as PeekCompletable, and then wrapped again in DeferredCompletable(7, ...). Nothing here needs the concrete type. The value only flows into another DeferredCompletable, so declaring it as Completable describes what the code depends on. Other places are moving the same way: chains built from doOnError/doOnComplete are being retyped from SingleChain or ed.r_2 to Completable.

I am changing only the declared type of the local. The variable name stays, and so do the error kind 3 and both wrapper codes. Behaviour should not change. I still need to check that doOnError returns something assignable to Completable and that the Completable import exists in this file. A test should confirm that the missed-call path still logs failures with kind 3 and still completes when the zip succeeds.